The Javadoc comments on the tests in ShareFindReserveTest begin with job numbers such as "Job 1:" and "Job 2 (and 9):". Those numbers point to an outside numbering that readers don't have. The comments should describe only the behaviour each test covers, so they still read correctly on their own.

Two test methods in ShareFindReserveTest carry Javadoc that opens with a job label. shareTabListsParkingsAndOpensTheReservation starts with "Job 1:". reserveASeatAndTheFeeTabListsIt starts with "Job 2 (and 9):". The rest of each comment already says what the test does: the share tab listing parkings, toggling to the map, and opening the reservation; and the seat map flow that ends on the fee tab. The labels refer to a numbering scheme that someone reading the test can't look up, and "(and 9)" is especially opaque.

I'm dropping the prefixes and capitalising the first remaining word. The method names and test bodies stay untouched, because only documentation changes and no test behaviour shifts. I could have spelled out what the job numbers mean instead, but that would tie the tests to an external list that can drift. Other tests in this file, and other test classes changed alongside it, probably carry the same style of label, so I still need to check them and clean them the same way to stay consistent.